When a reply request fails and the failure object is a plain message String instead of a ResponstResult, the failure handler in GetReplyData crashes. It should tolerate either kind of failure, run the caller's failure callback, and only toast a 401 message when it really has one.

Today the failure path in GetReplyData dismisses the dialog, hands w to mFialDealWithData if one is set, and then casts w to ResponstResult without checking its type. It reads getStatus() and toasts getMessage() on 401. That cast assumes every failure arrives as a ResponstResult. A failed request passes a message String, as GetListViewData's failure path shows by logging w as a String. So a plain network failure would throw a ClassCastException right after the caller's callback has run.

I'll guard the cast with an instanceof check joined to the 401 test. A String failure then skips the toast, and the callback still runs first. I keep the logic in place rather than split it into branches, because only the toast depends on the type. The comment needs updating to describe both kinds of input. A test should feed a String failure and check that nothing is thrown and the callback gets it. It should also check that a ResponstResult with 401 still toasts and one with any other status does not.